The teacher dashboard and related teacher screens pass their dialog buttons, login check coroutine and alert builders as helper classes with opaque names such as ActivityDashboardTeacherMakeLogoutDialogClosure, CheckLoginClosure and ParseResponseClosure. Nobody reading the activity can tell what each helper does. The helpers should have names that say what they do, so the activities read clearly and are easier to maintain. Behaviour must stay exactly as it is.

In ActivityDashboardTeacher, three call sites lean on helpers whose names only say where they came from. The logout dialog's "Not now" button uses MakeLogoutDialogClosure. checkLogin launches CheckLoginClosure on Dispatchers.IO. parseResponse builds the "allow_login != 1" alert through ParseResponseClosure. I am renaming each after its role. The "Not now" button becomes LogoutNotNowListener, a DialogInterface.OnClickListener object that only dismisses. The login check becomes CheckLoginTask, which fetches LOGIN_VALIDATION with idno and token and then hands off to parseResponse inside withContext(Dispatchers.Main). The alert becomes ServiceNotAccessibleAlert, which is non-cancelable and finishes the activity on "okay".

Inlining lambdas back into the activity would also work. I prefer named classes because the same pattern runs across ActivityAddDailyTaskTPS, ActivityAddDailyTask and ActivityAddHomework, and those get matching renames. The old helper classes probably need deleting, and any remaining references need a search. There is no logic change, so a compile check is enough. A test could still pin down two things: parseResponse runs on the main thread after the IO fetch, and the service alert finishes the activity.